Two activity tests, for the home screen and the feature main list, each keep their own private copy of the same "pull the list down from the top and let go" gesture. The copies can drift apart. I want a single shared helper that both tests, and any later pull-to-refresh test, can use.

HomeActivityTest and FeatureMainListActivityTest each have a private pull method. Each one takes its activity, looks up R.id.sreach_list, and dispatches the same sequence of events: ACTION_DOWN at (100, 50), moves to y 200 and then y 350, and ACTION_UP at 350, with event times of 0, 10, 20 and 30. The only difference between them is the activity type in the signature, and that type is the only reason the code can't be shared.

I'll put the gesture in the Await test utility, which already handles main-looper idling for these tests. It will take a plain View rather than an activity, so it doesn't depend on a specific screen or view id. Callers will pass the result of findViewById(R.id.sreach_list). The gesture has to stay exactly the same, because the existing assertions rely on it: a refresh that finishes within the idle window, and a pull that is blocked inside the fast-click window. Once the move is done, both test classes no longer need their MotionEvent imports. The existing tests passing unchanged is enough to confirm it works.